The home row cache no longer builds. It calls service-locator members that the project does not provide: a home-cache disk store, a profile signature, account and content-policy lookups, a hero-row helper, per-profile scope and flag helpers, a clock tick, and series, list and recording repositories. It also uses row fields that the row data class does not have. I want it to compile against the data sources the app actually has, and to keep home rows in memory only. Rows should still reload when the catalogue, favourites, watch progress, recents, groups or the sports clock change.

Right now HomeRowCache leans on a set of AppSettings2 members that nothing in the project defines. collectInputs hashes seriesRepo, listRepo and recordingRepo flows, plus overrideStore and clockTick. buildCacheKey uses scopeFor and flagEnabled, and lightWeightHome goes through AppHelpers.hasCritical on a settings repo. The store path launches a write to homeCacheStore, and restoreFromDisk reads that store back, checks it against signatureFor, accountRepo and contentPolicy, and then feeds HeroRows. On top of that, the row data is read as loadedAt and copied with progressMin, but HomeRowData uses a field named at and has no progressMin. So the cause is not a logic bug. The cache is wired to an API surface that does not exist, and the file cannot compile.

I could invent the missing locator members and a snapshot store to satisfy the old code. That would mean building persistence, signatures and hero seeding with nothing real behind them. The sources the home screen actually depends on already exist. The catalogue DAO has sync time and catalogue version per profile, userLists has favourite and recent flows, progressRepository has a progress flow, and groupRepository can observe groups. The playlist refresh loop is being moved onto those same sources, so it makes sense for the cache's invalidation inputs to match what triggers refreshes there. I map the first five CacheInputs slots onto them, and each of those reads stays wrapped in safe so a failing source contributes 0 rather than aborting. seriesHash becomes getSyncedAt(pid) and channelHash becomes getCatalogVersion(pid). categoryHash becomes the favourites and recordingHash the progress. overrideHash combines recents with the observed groups. clockTick becomes currentTimeMs() divided by SPORTS_TTL_MS, so the sports dependency hash changes once per TTL window.

The disk snapshot goes out of the build entirely. The write in the store function and the whole of restoreFromDisk are kept verbatim in a separate file that is excluded from compilation, with a note explaining why. That way the code is not lost, and the built cache simply holds rows in memory. The eviction loop in store stays, so the cache is still bounded by MAX_CACHED_ROWS.

Since HomeRowData's timestamp is at, I stamp it myself when a loaded row is sent from loadRows, next to deps. Otherwise at might stay at its default and every row would count as never loaded. needsRefresh and the expiry scan then read at. A value of 0 or below still means never loaded. In the expiry scan that schedules a retry RETRY_MS from now, and in needsRefresh it forces a reload. cacheRow keeps its behaviour of emptying sports rows and stripping subtitles past a now/next boundary, minus the nonexistent progressMin. buildCacheKey uses profileKey and hideAdult, and lightWeightHome uses isCapableDevice. The call in loadRows that collects inputs also switches to profileKey.

One edge case matters. Using wall-clock time for at means a clock that jumps backwards can make age negative. In that case the TTL checks in needsRefresh just report fresh until time catches up, and I am not changing that here. Whoever calls restoreFromDisk today needs a look, because that function leaves the build.

A test should confirm several things. needsRefresh returns true for a null section, a changed row, at of 0 or less, a changed deps hash, or a passed nowUntil. It should then apply SPORTS_TTL_MS and LONG_TTL_MS against at. The expiry scan should give now plus RETRY_MS for unloaded rows. Rows loaded through loadRows should carry a fresh at and the current deps. Advancing the time by one sports TTL window should change the sports input hash.